The equipment list screen has several reliability problems. When it is opened to pick equipment for a service order, the equipment id sent back may not match the row tapped. A search that returns no rows leaves stale rows on screen, and it can fail if no adapter has been built yet. Loading the next page changes the displayed rows from a background thread. Some query paths never close the database or cursor. The screen should return the tapped item, stay in sync with its data, and release its resources on every path.

The pick path in onItemClick reads the tapped row with list.get(position - 1). That hard-codes the idea that the pull-to-refresh list has exactly one row before the data. The non-pick branch already asks parent.getItemAtPosition(position) and lets the list account for the header, so the two branches can disagree. I'll use getItemAtPosition in the pick branch too and cast the result to Map<String, Object> before reading "ProductId". Then both branches take the header offset from the same place, and the comment needs updating to say so.

The paging task's doInBackground appends each page to the shared list and returns that list. The list backs the adapter, so it is being changed off the UI thread with no notification. onPostExecute then copies the result, clears the list and re-adds everything, which only works around the aliasing. I'll have doInBackground return just the fetched page and have onPostExecute append it to list on the UI thread, where the adapter is created or notified. That also drops the copy-and-clear step, which only existed because result and list could be the same object. If the page is null or empty, list is left alone.

The search path clears list without notifying the adapter. After the refill it calls notifyDataSetChanged only when list.size() > 0. An empty result therefore leaves the ListView showing rows the adapter no longer has, which can also trip the list's adapter-changed check. That code also dereferences adapter without checking it. I'll notify right after clearing whenever an adapter exists. After the refill, if there is no adapter yet I'll call showListView() to build one, and otherwise I'll always notify, whatever the size. I still need to confirm that showListView copes with an empty list. The starred (isEnshrine) branch builds a new adapter from queryAllEquipment each time, and I'll leave it as it is.

Resource handling has two gaps. In the method that returns queryEquipmentList, dbManager.closeDB() runs only inside the conditional block, so the other path leaves the database open. I'll move the close after the block so it always runs. The cursor-reading method swallows exceptions and never closes its cursor. I'll add a finally block that closes the cursor when it is not null, which covers both normal completion and the exception path.

For tests, in pick mode a tap on the first data row should return that row's ProductId and a tap on a later row should return its own. A search with no matches should leave the ListView empty with no crash, both with and without an existing adapter. Loading a second page should append rows after the first page without duplicating it. A refresh followed by a load should not keep rows from the earlier query. If the test setup can observe database and cursor state, closeDB and the cursor close should happen on every path, including when the cursor read throws.